The item providers for the component list no longer compile against the updated BaseItemProvider base class. The view type and layout id now have to be supplied as overridable properties, not through getter methods. ItemApplyTabProvider needs to be brought in line so the apply-tab component still renders and reports tab clicks.

Right now ItemApplyTabProvider keeps itemViewType as a private constructor property. It returns it from an overridden getItemViewType() and returns R.layout.news_item_component_apply_tab from getLayoutId(). The base provider appears to have moved to abstract or open Kotlin properties, itemViewType and layoutId. If so, those method overrides no longer match anything, and the private constructor field would clash with the inherited property name. The simplest fit is to make the constructor parameter itself `override val itemViewType`. The fixed layout becomes `override val layoutId`, with the same layout resource as before.

The other providers (marquee, official, pie chart, video, apply) are being converted the same way, so this class just follows the pattern. The onApplyTabClick callback and the view-attach behaviour stay as they are. A test or quick build should check that the adapter still maps this view type to the news_item_component_apply_tab layout. It should also check that tab selection still calls onApplyTabClick with the list type. Any remaining references to the old getters elsewhere probably need a look too.